The GUI test classes use opaque codes like "J6", "J13" and "J14" in their class comments and in the folders they create under the test home, such as "j6/empty.review". Readers cannot tell what these refer to. The comments and folder names should describe the feature under test, so the tests explain themselves.

In ReviewTest the class comment ends in "(J6)", and the review tests put their files under App.home in a folder called "j6": the media videos, "empty.review" and "another.review". Nothing in the test says what J6 means. It is probably a label from some numbering of features kept elsewhere, and it is meaningless to anyone reading the test now. The same pattern appears in the sibling tests. CutTest uses "j13", SettingsQuitTest "j14", ReportHelpSlideTest "j7" and "j5", InstanceTest "j2" and "j17", and PlayerTest "j3", "j4" and "j8". So I will treat all of them in one pass and not just this file.

For ReviewTest I will drop the code from the comment and rename the folder to "review". I am keeping folders rather than flattening the paths, because the tests depend on relative media paths inside a review directory. Within each test, every path that pointed into the old folder must move together. In the save-and-load test, "empty.review" is loaded back later by its path, so a partial rename would break that round trip. Most tests start with App.fresh(), though SettingsQuitTest and InstanceTest start with App.start(), so leftovers from an old folder name should not matter. The assertions stay as they are; the tests only need to pass under the new names.